The main view no longer builds against the renamed shared APIs. The base view's hook is now `transform`, and the preferences type is `UserSettings`, which keeps its notification cache as cached messages. The view needs to match both. Opening notifications should still clear the stored messages and reset the badge.

MyTuneMainView overrides `resolveItem` from MyToneView. It also reads a `Preferences` object from AppContext so it can clear `getNotifications()`. The shared layer has moved on. The Firebase service and DeleteIntentServiceReceiver now take a `UserSettings` from `getPreferences()` and work on `getCachedMessages()`. The base view's abstract method is probably now `transform`, so the old `@Override` no longer matches anything. I rename the override, which still returns null, and switch the notification reset to `UserSettings` and `getCachedMessages()`.

Clearing the list on its own is not enough. It only persists once `savePreferences` is called with the modified object, so that call stays. The service counts the badge from the size of the cached list. That means clearing the same list is what keeps the badge at 0 and in step with the next incoming notification. A test should open the notification fragment with messages cached. It should then check that a fresh `getPreferences()` reports zero cached messages and that the badge is updated to 0.